Two problems in the pinboard utilities need fixing. First, the free-memory figure understates what is actually available: it counts only heap that is not yet reserved and ignores free space inside the heap that is already reserved, so callers may wrongly think memory is short. Second, every time a clip view is indexed, a fresh Google API client is built and connected, and none of them is ever disconnected. Clients pile up, and an Activity context may be kept alive. The memory figure should be realistic, and indexing should reuse a single client.

Right now getFreeMemoryMb returns (maxMemory − totalMemory) / 1 MB. The Javadoc states this limitation outright: with max 256 MB and total 250 MB it reports 6, even if much of those 250 MB is free. Adding Runtime.freeMemory() gives the usual "max minus used" figure, so I also reword the comment. Any caller that compares the result against a threshold will now see larger values. I probably need to check those callers to make sure none was tuned to the old, lower number. A test should pin this down: the result should equal (max − total + free) / 1048576, and it should never be below the old value.

In indexViewAction, a new GoogleApiClient is built from whatever context is passed in and connect() is called every time, with no disconnect. I keep one static client instead. I build it from context.getApplicationContext() so it cannot hold an Activity. I guard creation and the connect call with the existing static lock. I skip connect() when the client is already connected or is in the middle of connecting, so repeated calls do not trigger repeated connects.

I prefer this over connecting and disconnecting on each call. The action is started right after connect, possibly before the connection completes, so disconnecting at once would likely cut it off.

The shared client is never disconnected. That is now one long-lived connection rather than many. The comment gets updated to say so.

A test should call indexViewAction twice and confirm that only one client is built and connect() runs once while the client is connecting.